The playback activity needs a way to announce that a classroom activity has been opened, so that other parts of the app can react to it. The same class still uses an old toast utility that the rest of the video module is moving away from. Also, the init-failure log always writes the literal word "msg" instead of the real failure message, which makes diagnosing playback setup problems harder.

PlaybackNativeActivity shows message-type 4 notices through ToastUtils from com.fennorix.common.util. It already imports ToastUtil from com.fennorix.android.util, and the input-bar views in the same module are moving their toasts to ToastUtil. So I switch the case 4 call to ToastUtil.show and drop the ToastUtils import. I still need to check that ToastUtil has a show(Context, String) overload, because the input bars call showToast. I'm also adding a small private helper that sends a plain broadcast Intent for an action string, meant to say that a classroom activity was opened. That needs the android.content.Intent import. An implicit broadcast with just an action fits how the app already signals between screens; the "changetrue" broadcast in the reading adapter is also an implicit broadcast sent by action, though it carries "message" and "coursesId" extras.

The onInitFail log bug is a quoting slip: the literal "msg" is concatenated instead of the parameter. The helper has no callers yet, so it changes no behaviour for now. A test should check that onInitFail logs the message it receives, that case 4 still shows a toast, and that the helper sends an intent whose action is the string passed in.